CoinsGoods no longer builds against the countdown interface it implements: it still overrides the remaining-time and unique-id members as getter functions, and it calls isPromotion() on StoreGoodsInfo as a method. The coins store's promotion countdowns need it to compile again, with the same behaviour as before.

Right now CoinsGoods implements PromotionGoodsCountdown.CountdownGoods by overriding getLessTime(), getUniqueId() and isCountdownEnable() as functions. The countdown interface probably now declares lessTime and uniqueId as Kotlin properties and no longer declares isCountdownEnable, so those overrides no longer match anything. StoreGoodsInfo also probably exposes isPromotion as a property now, so the isPromotion() call fails too. I'll override lessTime and uniqueId as properties with custom getters. The values stay the same: lessTime falls back to 0 when surplusMillisecond is null, and uniqueId returns goodsId, which may be null. DiamondsGoods gets the same conversion.

I'm keeping isCountdownEnable as a plain function and only dropping its override modifier. DiamondsGoods already uses a val for this, and I could copy that. I don't, because existing callers in this file's users call it as a function and would have to change. Its rule stays the same: it is true only when goods is a StoreGoodsInfo whose isPromotion equals true, and false for null goods or any other type. Comparing with "== true" also copes with isPromotion being nullable. Tests should check four things: lessTime is 0 when surplusMillisecond is null, uniqueId passes goodsId through including null, isCountdownEnable is false for null goods and for non-StoreGoodsInfo goods, and it is true for a promoted StoreGoodsInfo.